Screens that set up a toolbar back button currently have to pass a click callback. Some screens want the button without a custom handler. The call should accept "no callback" so those screens don't need a dummy lambda. Every view state should forward that choice unchanged when it replays the command.

ShiftView$$State and the other view-state classes declare initToolbarBackButton(iconRes, callback) with a non-null `() -> Boolean`. They store that lambda in an InitToolbarBackButtonCommand for AddToEndSingleStrategy replay. The interface method these override probably lives in a shared base view, and it is being made nullable there. Every override and every command field has to follow, or the overrides stop compiling. So I'm widening the type to `(() -> Boolean)?` in both the method and the inner command class. I'm not adding an overload or a default no-op lambda, because the state classes are thin pass-throughs and should mirror the interface exactly.

Null has to flow through unchanged. The command stores it and passes it back to mvpView.initToolbarBackButton on reattach. The comments about the stored lambda staying reachable are still true. With null, nothing is captured.

Still to check: the real view implementations need to handle a null callback. I also need to check the variant in PlatformsView$$State that builds the command with an explicit strategy argument. A test should confirm that a null callback is replayed as null after the view reattaches.